The coroutine job classes, such as SkillsRefreshJob, have overrides of invoke, create and invokeSuspend whose parameters are named obj, obj2 or object. Their comments have to explain what each one means. Rename these parameters after the roles they play (the receiver scope, the completion continuation, the resumption result) so the code can be read without working that out. Behaviour must stay the same.

In SkillsRefreshJob, invoke(Object obj, Object continuation) ignores obj and runs a fresh instance built from this.owner and the continuation. create(Object obj, ...) builds the same kind of instance, and invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before it reads the repository. The name obj hides two different roles. In invoke and create it is the coroutine receiver scope, which is unused. In invokeSuspend it is the resumption result that throwOnFailure checks. I'm renaming these to scope and result and updating the comment that names the ignored argument. Adding comments to every override would be noisier than simply naming the parameters properly.

The same pattern shows up in AddSkillJob, SkillsLoadJob, FireBaseSubscribeJob, AddMoreJobsContinuation and LoginResultCoroutine, so I'm applying the same names there. In LoginResultCoroutine, obj2 becomes completion. Parameter names are not part of the JVM override signature, and Java resolves overrides by type, so dispatch does not change. Nothing else uses these names. A test only needs to confirm that the classes still compile and behave as before: a failure result still rethrows before any request is queued, and a success still enqueues getSkills.